In the red-packet list adapter, getView names the current Redbaglist item `cmMarket` and the parsed amount `mun`. These names look copied from some other adapter and say nothing about what they hold, so the binding code reads as if it handled market data. Please rename them so the code describes red packets and money. The screen must behave exactly as it does now. Sibling adapters are getting the same cleanup, and the codebase should read consistently.

Today getView in WxRedListAdapter does three things with the Redbaglist at the given position, held in a final local called `cmMarket`. It maps question_type "1" through "4" to a label and shows an empty string for anything else. It parses redbag_money as a Double, divides by 100, and shows the result in `mun` with "元" appended. It parses addtime as seconds and builds a Date shifted back 28,800,000 ms. The names are the only problem, and I'll rename them to `redbag` and `money`. The same applies to `mun` in WxRedtxListAdapter and to `cmMarket` and `intentapos` in HomeLikeAdapter, where `item` and `intent` fit better. `result` in SoldBlockAdapter becomes `blockType`. I'm leaving `cmMarket` in SoldBlockAdapter alone for now, since that pass only touches the switch variable.

This is purely a rename within one method, so the logic stays the same. A null item still skips binding. A non-numeric or null money or addtime still throws, as the comment on money already says. The type labels, the divide-by-100 formatting ("250" → 2.5元, "100" → 1.0元) and the date offset stay as they are. I'm not fixing the Double boxing or the hardcoded timezone here, because that would change behaviour under a rename. The locals don't escape the method, so nothing outside needs updating beyond the comments that mention the old names. A test should pin down the displayed label for each type and the money text for "250" and "100", and these should match before and after.